CurveColorTextView no longer builds against the reworked chart layout code. The layout parameter class now names its fields width, height, leftMargin, topMargin, rightMargin and bottomMargin. ChartHost identifies its chart by a string curveCode, while requestId is now an int. The view still uses the old names, the old model accessors and the old event-data type. I want the view to compile against the current API and keep its present behaviour, so the colour/text row above a curve still filters its items, lays out as before, and asks for a re-measure when its height changes.

Today the view touches three APIs that have moved under it. When it filters items it calls getCount() and getParam(i) on its model, and after removeQuery(i) it reads the count again and steps i back. That way the item that moves into slot i gets checked too. The layout code reads layoutParams.marginLeft, marginTop, marginRight, marginBottom, layoutWidth and layoutHeight. The data-change handler checks getHost().requestId against null and sends event 13 with a null ChartEventData. CurveLayoutParams now has width, height and the *Margin fields. ChartHost's requestId is a plain int, so comparing it with null cannot compile. The string that names the chart in CurveEventManager is now curveCode.

So this is a mechanical rename, not a redesign. I map each old field onto the new field with the same meaning: marginLeft to leftMargin, marginTop to topMargin, and so on, layoutWidth to width, layoutHeight to height. The model loop switches to getItemCount() and getItemData(i). The re-measure guard checks getHost().curveCode and passes that code to sendEvent. The null argument gets cast to BundleStore, which is probably what the sendEvent overload now expects; I should confirm that signature in CurveEventManager. Passing requestId in place of the code is the wrong alternative: it is the unit's request id, not the chart's code, and it is no longer a reference type at all. TextButtonView and GridLines get the same field renames, so the naming stays the same across the layout items.

I keep the arithmetic exactly as it is. The local marginTop is built from parentHeight plus leftMargin, and marginLeft from parentWidth plus topMargin, just as the comment says. Width then subtracts marginTop and rightMargin, and height subtracts marginLeft and bottomMargin. The computeHeight call likewise takes top minus topMargin and left minus leftMargin in swapped order. Whether that crossing is intended is unclear, and it deserves its own look instead of being changed quietly inside a rename. The same goes for the null check on layoutParams in the re-measure guard, which comes after layoutParams has already been used. The comment in the filter loop still names getCount() and getParam(i), so it probably wants updating too.

Beyond a clean build, a test should pin down a few things. Filtering by isSmooth() against the orientation still removes every mismatched item, including two in a row. A width or height of -1 still fills the parent less the margins. A positive size still turns off widthAuto and heightAuto. Event 13 goes out under the host's curveCode only when the computed height differs from the current one and the host has a code.